The Hot India list fragment no longer compiles against the updated view and base-class contracts. The login-expiry callback and the greeting-send helper it uses are now known by other names. It needs to match them so the list, the login-expiry hook and the say-hi flow keep working.

Today HotIndiaListFragment overrides onLoginExpired as an empty callback. After a greet request with a real row position (pos != -1), it calls sendSayHiMessage with the row's accid and a random greeting from SayHiMessages. It then sets showSayhi to 1 and pushes dataList to the adapter through setDiffNewData, so the next tap opens the chat. The view interface now declares the expiry hook as showLoginExpired, and the send helper is probably exposed from the base class as sendMessage2. This file is therefore out of step. The login-expiry rename is being applied in the Global, Pakistan and Indonesia fragments too, and the send-helper rename in the Global fragment.

I will only rename the override and the call. The empty body, the pos check and the showSayhi and adapter updates stay exactly as they are. I will not add wrappers or keep the old names as aliases; that would just duplicate the contract. Whether anything else in the project still calls onLoginExpired or sendSayHiMessage needs a look. A test should pin down that a successful greet on a valid position sends to that row's accid and marks the row as greeted, and that pos == -1 sends nothing.